The main screen's test class only checks that the title list, header, button and action bar appear at startup. The app's core behaviour has no coverage: tapping a row to play its track, the play/stop button, the exit confirmation on back, and releasing the player when the screen goes away. A mistake in the list of track resources or a player leak could slip through unnoticed. Extend the tests so each of these behaviours is pinned down and any regression in playback, the exit flow or player cleanup makes the suite fail.

Right now the activity test sets up an ActivityController, grabs the activity, and has a single test that reads the musik string array and checks that the list, textplay, imo and the support action bar exist. That proves the layout inflates, but says nothing about what happens when a user interacts. The activity exposes lilis, textplay, imo and mp as fields the test can reach, so I can assert on real state rather than guess from the view tree.

For playback I want one test that walks every row. I'll write out the raw resources in the expected order: manana, saduna, yasyahidan, astagfirullahmelanda, yaayuhannabi, subhanamandzi, hayulhadi, yarasul, almadayajamalu, addinulana, marszahirmania. This is exactly the list most likely to drift from the titles array, so spelling it out in the test is the point. For each index I tap the row, then check that textplay shows the adapter's item at that position and that the shadow MediaPlayer's data source equals the android.resource URI built from the package name and the resource id. I'm inferring that the activity builds its player from such a URI; if it uses MediaPlayer.create with a raw id instead, the data source comparison needs a second look. I also check that the player is playing, that the button shows the stop drawable, and that the previous player instance is no longer playing, so switching tracks can't leave two playing at once.

Tapping needs a small helper: get the adapter, build the row view with getView, and call performItemClick with position and id. Robolectric doesn't lay out the ListView, so I construct the child myself rather than looking it up. A second helper compares imo's drawable with shadowOf(drawable).getCreatedFromResId(), which avoids comparing Drawable instances, since those don't compare equal.

The button test taps the first row, then clicks imo twice. The first click should pause and switch to the player drawable, and the second should resume and go back to stop. I start from a playing state because clicking before any track is chosen is a separate edge case, and I'm not sure what the activity does there.

For back handling, onBackPressed should show an AlertDialog. I fetch it through ShadowAlertDialog.getLatestAlertDialog and click the negative button. I idle the main looper because dismissal is posted, then assert that the dialog is gone and the activity isn't finishing. Then I repeat with the positive button and assert isFinishing. I'm assuming negative means "stay" and positive means "exit"; if the activity wires them the other way round, the test will show it.

Finally, for cleanup, I tap a row, keep a reference to mp, and drive the controller through pause, stop and destroy. The shadow's state should then be END, which proves release() was called rather than just stop(). If the activity only releases the player in onDestroy, this still passes, which is fine. The imports I need are assertTrue/assertFalse, shadowOf, AlertDialog, MediaPlayer, Looper, ListAdapter, ShadowAlertDialog and DataSource. Nothing in the production code has to change.